In the main navigation graph, the "feedback" and "privacy_setting" routes open each other's screens. Tapping Feedback shows the privacy settings, and opening privacy settings shows the feedback screen. Each route should open its own screen, so that users reach the feedback form and the privacy screen with its analytics toggle from the right entries.

DashboardCallback registers the main graph's routes. Most of them pass a RouteContent built from nav and an integer kind, and that integer picks which screen RouteContent renders. Right now "feedback" gets kind 1 and "privacy_setting" gets kind 8. The kind numbers are assigned almost in route order: about is 0, stats is 2, fruit_collection is 3, ranking is 4, email_binding is 6, account_binding is 7, reminder_permission_guide is 9. That ordering makes it look as if feedback should be 1 and privacy 8. But RouteContent's kind 1 actually renders the privacy screen and kind 8 renders feedback. I could renumber the branches inside RouteContent instead, but other routes might depend on those branches, which I would still need to check. Swapping the two arguments at the registration site is narrower.

I'll keep every other route's kind as it is. A test should build the graph through DashboardCallback, navigate to each route, and compose its destination once. The privacy screen reads the analytics flag from the "privacy_preferences" preferences, so it remembers state, while the feedback screen remembers none. Asserting on that difference pins which screen each route opens.